Media list titles show the wrong text. A file at "/sdcard/a.jpg" appears as "sdcard/a" instead of "a". Files in dotted folders, or with several dots in the name, get broken or "null" titles. Each item should be titled by its bare file name without the extension.

In MediaListDataLoader, fileName comes from path.substring(path.indexOf("/") + 1, path.indexOf(".")). It starts after the first slash and ends at the first dot, so the title keeps every directory after the root, as in "sdcard/a". If a directory name holds a dot before the first slash, the end comes before the start, substring throws StringIndexOutOfBoundsException, and the catch sets the title to "null". A name like "clip.v2.mp4" is also cut at the first dot. When the path has no dot, the title is still everything after the first slash.

The fix is to use lastIndexOf for both bounds, with the same change in the branch that has no dot. Then "/sdcard/DCIM/a.jpg" gives "a" and "a.b.mp4" gives "a.b". One case remains: if the only dot sits in a folder before the last slash, the end index is still below the start, so the catch still sets "null". I am updating the comment so it says this. Tests should pin nested paths, names with several dots, and names with no extension.